The Parcelable.Creator readers that build cast media objects and sign-in option objects from a parcel keep each field header in a local called readInt. That name says how the value was obtained, not what it is. Anyone reading the loop has to work out that the same int is both masked to get the field id and handed to every field reader. We want the local to be named for what it holds, the field header, in every one of these creators. Nothing about how parcels are read should change: the same fields, same defaults, same handling of unknown ids.

Each of these creators runs the same loop. While parcel.dataPosition() is below objectEnd, it reads one int and switches on 65535 & that int to pick the field id. It then passes the full int to a zzb helper for that field, whether that is a string, a long, a typed object via a CREATOR, or a typed list via zzc. For ids outside the known cases, the default branch calls zzb.zzb with the same int, which probably skips the field. The int carries more than the id, since only its low 16 bits are the id, and the helpers take the whole thing. Yet the local is called readInt, which hides that double role.

The fix is a pure rename to header, applied to every use inside the loop: the read, the switch mask, every field case and the default skip. I am keeping the inline masking expression rather than pulling out a separate field-id local. That would touch the structure of every switch, and here I only want the name to carry the meaning. I am also leaving the zzb helper names alone. Their names are unclear, but renaming them reaches into shared code that many other creators call and would widen the change well beyond a local. Keeping the comments next to the loop still fits, since they talk about headers and field ids already.

Since the loop is repeated across many creators, I make the same rename in each one I touch so they stay uniform. That includes the one handling MediaInfo fields 2 to 11, the one with GoogleSignInOptions at field 5, the one with images, a bundle and one further field, the one with a Uri at field 7, and the one that reads a MediaInfo, a boolean at field 4 and a long array at field 8. Others in the project probably follow the same pattern and need a look, so the naming does not end up half applied. The rename has to be complete within each method. A missed readInt would not compile once the declaration is gone, so the compiler catches stragglers.

Edge cases are really about not changing behaviour. Each case must still pass the header to the same helper and the same CREATOR. The lists in fields 7, 10 and 11 use MediaTrack, AdBreakInfo and AdBreakClipInfo, and swapping any of them would misread elements. Absent fields must still keep their defaults, such as null objects and false for the boolean. Unknown ids must still go through the default skip, and the loop bound on objectEnd stays untouched.

For tests, a round trip per affected class is the right pin: write an object to a Parcel, reset the position, read it back through CREATOR and compare every field. A second case should include a field id the reader does not know, to confirm it is skipped and the fields after it still decode. A third should leave out optional fields, so their defaults hold.